In the personal information dialog, getVoipUserInfoFromNet posts a bare literal 1 as the message code. It works only because 1 happens to equal the failure code. The intent should be readable and should survive a renumbering of the codes. The method's doc comment should match.

Right now getVoipUserInfoFromNet finds the row's child view, shows its loading view, and hides the invite and chat labels. It then builds a Message with what set to the literal 1 and sends it to mHandler. The doc comment admits the trick: 1 equals FAILED, so with a null obj the handler clears the loading state on every row. Behaviour is correct, but the coupling is hidden. If FAILED were ever renumbered, or another code took the value 1, this path would quietly go to a different handler branch. I'll set what to the existing FAILED constant. That keeps the value the same and states the intent.

The comment also needs to change. It should say the method posts FAILED and drop the note about the value. Nothing else has to move, since the obj stays null and the handler's reaction is unchanged. A test should check that after the call the handler gets a FAILED message with null obj, and that every row's loading view ends up cleared.